When the weather pager is given a new set of pages, it can keep showing fragments from the previous set. This happens because the new pages get matched to fragments the old pager already added. Each new pager should show its own fresh pages so that the displayed weather is current.

WeatherPagerAdapter extends FragmentPagerAdapter and holds the WeatherPageFragment array it is given. It does not override getItemId, so the default id is just the position. FragmentPagerAdapter builds its fragment tag from the container id and the item id, then looks that tag up in the FragmentManager before calling getItem. So when a new adapter is built with new pages on the same FragmentManager, position 0 finds the fragment an earlier adapter added at position 0. That stale fragment is reattached, and the new page is never used.

I'm keeping the FragmentManager lookup. Instead, each adapter gets its own id range. A static counter hands every new adapter a generation number, and getItemId returns the generation shifted left by 32 plus the position. Ids stay stable within one adapter and differ between adapters. A test should build two adapters over the same FragmentManager and confirm that the second one shows its own fragments. Old fragments that are left behind probably still need a look.